View holders and fragments look up their view IDs through the `app.resources.IdRes2` holder, while other resources, such as colors, already come from the `resources` package. All of these ID lookups should move to the shared `resources.IdRes` holder, so ID references have one source and the old duplicate holder can go away.

The image action view holder imports `app.resources.IdRes2` and uses it in `bindViews` to find `image_action_image` and `image_action_container`. The same pattern repeats across many classes: the clickable image holder, the product search, parts and document holders, the pending job adapter, and the billboard and onboarding fragments. Some of them already pull `ColorRes` from the `resources` package, so `IdRes2` looks like a leftover parallel holder. I want every ID reference to go through `resources.IdRes`. I'm not wrapping or aliasing `IdRes2`, because that would keep both holders alive.

In this class the fix is swapping the import and qualifying both lookups with `IdRes`. Other files need the same swap. Before dropping `IdRes2`, I still need to confirm that `resources.IdRes` exposes every field in use: `image_action_image`, `image_action_container`, `clickable_image`, `itemTitle`, `itemSubtitle`, `itemStatus`, the onboarding IDs, and the rest. I also need to confirm each field holds the same integer, or `findViewById` returns null. Compiling catches missing fields. A layout-inflation test for each holder should check that these views resolve to non-null.